Table lookups across the game UI go through a mix of accessor names for the same kind of lookup. Hero data is read with `get`, `getHero` or `find`, resource info with `get` or `getRes`, the swordsman artifact with `get` or `getInfo`, and the flame pet id through a field whose name does not match the rest of the flame model. This makes it hard to tell which lookup is meant and easy to call the wrong one. The time-travel widget and its neighbours should read hero, artifact, resource and current-pet data through one consistent accessor per table, with the same results as today.

The time-travel widget reads four things from the profile. In its setup and in `animateTravel` it takes the hero's `PetLevel` from `heroData.get(getHeroLevel())` and the swordsman artifact from `getSwordman().get(swordsmanModel.getLevel())`. It resolves each `ResInfo` through `res.get(...)` and reads the current flame pet from `flameModel.petId`. From those it builds or swaps the skeletons on `carA`, `carB` and `carC`. The cached `lastIdA`, `lastIdB` and `lastIdC` values keep it from rebuilding a skeleton whose resource id has not changed. On a reverse travel it removes the farming entry for the pet id when that id is non-zero.

The problem is naming, not behaviour. The same lookups appear elsewhere under other names. `MainHud` and `DressPreviewPanel` already resolve resources with `res.getRes`. The dress panel reads hero data with `getHero`, `TransferCodeDialog` uses `find`, `HeroStatsPanel` uses `get`, and `SummonPanel` fetches the artifact through `getInfo(swordmanId.get())`. A reader cannot tell whether these are the same lookup or subtly different ones. I want one accessor per table that says what it keys on: a level-keyed one for hero data, an artifact-specific one on the swordsman table, `getRes` for resources, and `getPet` for pet data. The last of these is already what this widget uses for `petData`. The flame model's current-pet field also gets a name that says it is the active dragon.

I am renaming at the call sites and leaving the logic alone. A wrapper that hides the table choice was an option, but the widget already mixes hero, artifact and pet tables on purpose. The `herodress` choice and the `inDragonMode` branch in `MainHud` depend on picking the right table explicitly, so a wrapper would hide exactly what callers need to see. Straight renames keep every branch and cache comparison as it is.

There are edge cases to check. `MainHud` checks the result of `getRes` for null, and `HeroStatsPanel` and `TransferCodeDialog` check for a null hero entry. This widget dereferences `ria`, `rib` and `herolevel` without any check. I still need to confirm that the accessors I switch to behave like the old ones on a missing key, so the widget does not change from throwing to silently using a default, or the other way round. `SummonPanel` moves from `swordmanId` to `swordsmanModel.getLevel()`. I need to check that these hold the same value; otherwise the summon icon could show a different artifact. The pet-id rename must leave the `fid != 0` guard in both places meaning "no pet".

The same renames reach other callers. `MainHud` switches its bar listeners and its daily check to the new names. `ActorFactory` switches `petData.get` to `getPet`, `gemName.find` to `getById`, and reads `info.skeleton` where it read `atlasName`. The dress, transfer-code and stats dialogs move to the level-keyed hero accessor. `ActorFactory` still calls `res.get` for the flying spell, so I need to decide whether the old resource accessor stays for now. Any other caller of the old names in files I have not opened still needs a look.

A test should pin down the following:
- For a given hero level and swordsman level, the widget resolves the same `PetLevel`, `ArtifactInfo` and `ResInfo` as before.
- A second `animateTravel` call with unchanged levels does not replace the skeletons.
- A reverse travel with a non-zero current dragon removes that id's farming entry.
- A reverse travel with zero removes nothing for the pet.